The splash launcher for the ChartFX designer resolves its own class, and the String[] class for looking up the designer's main method, through a hand-rolled name lookup with lazily filled static caches. This is noisy, relies on string class names, and adds static state that does nothing useful. The launcher should keep behaving exactly as before while being simpler and easier to read.

Right now main loads splash.png by resolving "BelneVo.ChartFX.Designer.CfxDesignerSplash" by name through classForName and storing it in splashClass. It resolves String[] the same way from "[Ljava.lang.String;" into stringArrayClass so it can find CfxDesigner.main reflectively. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old cached class-literal pattern. Java class literals do the same job directly, cannot fail at runtime for these types, and need no caching. So I'll use CfxDesignerSplash.class.getResource and String[].class, then delete classForName and both static fields.

I'll keep the designer itself loaded through Class.forName. That lookup is the late binding the splash depends on, and any failure there is already caught as a Throwable and printed. A null imageUrl still leaves frame null, and the dispose guard stays. One small difference is that the resource lookup can no longer throw NoClassDefFoundError, which is harmless. Before removing the two static fields and classForName, I'll check that no other code refers to them. A test should confirm the splash image still loads from the same package and that CfxDesigner.main is still found and called with the original args.